SpeedBoost's naming is misleading. The field holding the affected Sprite2 is called game2, which hides that it is the sprite being sped up. The duration parameter of addBoost is called durationSeconds, but the value goes straight into start() without conversion. Callers reading the signature may pass seconds when milliseconds are probably expected. The names should say what the values really are.

SpeedBoost keeps a second reference to the Sprite2 passed to its constructor in a field named game2. It uses that reference in update() to read and set velocity, adding the current boost and clamping to minimumSpeed. It clears the reference in dispose(). The name suggests a game object, not the sprite being modified, so I am renaming it to sprite everywhere it is used. The constructor parameter is still called game. I leave that alone because it only feeds the field and the super call. addBoost takes durationSeconds and passes it unchanged to start(duration, false). The surrounding timing works in milliseconds, since update takes elapsedMs. So the parameter is probably a millisecond value, and I am renaming it to durationMs rather than adding a seconds-to-ms conversion. A conversion would change behaviour for every current caller.

This is a pure rename, so logic, clamping and disposal stay exactly as they are. Callers of addBoost still need a look to confirm the values they pass are really milliseconds. A test can pin that addBoost with a given millisecond duration keeps the boost active for that long, and that velocity never falls below minimumSpeed while active.